PermissionSettingActivity refers to its layouts, the dialog message string and the three row icons by bare integer resource IDs. Those numbers say nothing about what they point to, and they silently go wrong whenever resources are regenerated. The activity should refer to every resource by its named R reference, so the code is readable and keeps pointing at the right resource across builds.

Right now the activity's getLayoutId returns 2131492991, and the adapter's getItemLayoutId returns 2131493199. The system-permission dialog message is read with getString(2131755427), and convert picks 2131558426, 2131558427 or 2131558428 as the icon for positions 0, 1 and 2. Literals like these bake in whatever values aapt happened to assign. Adding or removing any resource can shift them, and then they point at the wrong layout, string or image, or at nothing, with no compile error. I'll swap each one for its R.layout, R.string or R.mipmap name, the same pattern the other activities are moving to.

Behaviour stays the same. The switch still leaves imgRes at 0 for positions beyond 2, and the dialog still reads strTitles[2], so it needs at least three titles. I need to confirm that the named resources exist and that the class can see the app's R class, adding the import if not. A check that the screen inflates and shows the expected icons per row is enough to confirm the mapping.